BaseFragment no longer builds against the rest of the app. Its requestApi helper still calls AppPreferences.getString2, ApiClient.RepositoryHolder.setRetrofit and Schedulers.a(). The shared preference and API client helpers no longer expose those calls, and the RxJava call is not a scheduler we recognise. Every screen built on BaseFragment depends on requestApi, so it needs to compile again and use the same helper and scheduler calls that BaseActivity uses. Request, loading and error behaviour must stay as it is today.

Here is what requestApi does now. When showLoading is set, it reads the stored source URL under abiSourceKey and passes it to onRequestStart. If the network is up, it adds the call to the activity's compositeDisposable and observes results on the main thread. On a stream error, while the fragment is attached and t() holds, it clears the shared Retrofit and reports title_load_data_error with code -1. With no network it reports message_connection_fail with code 404. The control flow is fine. The problem is the calls it makes. AppPreferences is reached elsewhere through its instance, with plain names such as getString and getInt. ApiClient is a singleton whose INSTANCE carries setRetrofit. Schedulers.a() is unclear, and the intent is plainly the I/O scheduler for a network request.

I could add thin getString2 or RepositoryHolder shims to the helpers so this file compiles untouched. I would rather move this file onto AppPreferences.instance.getString, ApiClient.INSTANCE.setRetrofit and Schedulers.io(). BaseActivity.executeRequest and the Java activities are moving to those same names. One vocabulary keeps the fragment and activity paths identical and leaves no second API to maintain.

Nothing about the flow should move. The null-activity and t() guards, the -1 and 404 codes, the string resources and the onError and onRequestStart callbacks all stay as they are. Other callers of the old names in files I haven't touched still need a look. To test this, the project must compile. An error in the stream should leave ApiClient's Retrofit cleared and call onError with the stored URL and -1. The no-network path should report 404. A detached fragment should get no callbacks.